The powers screen test only checks the bookkeeping when a power is toggled. Pressing a power's button (cryokinesis here) must move its score between 1 and 2 and give back or take away one powerlimit, but nothing checks the power's effect itself. Switching a power off should clear its effect. Switching it back on should give the effect again, and that effect must not run out after a short while. A toggle that gets the numbers right but leaves the effect running, or brings it back only briefly, is still broken for players.

Today the test opens the screen with the P key and confirms that PowersGUIScreen and PowersGUIMenu are in place. It sets the cryokinesis score to 1 and powerlimit to 3, then clicks imagebutton_cryo1 twice. After the first click it expects score 2 and powerlimit 2, and after the second it expects score 1 and powerlimit 3. It never looks at SuperheroModMobEffects.CRYOKINESIS, so a button that forgot to remove the effect, or re-added it with a short duration, would still pass.

To make the "off" check mean anything, the player must already hold the effect before the first click. Otherwise an assertion that it is absent passes trivially. I plan to give it through the game's own command, "effect give @p superhero:cryokinesis infinite 0 true", rather than building a MobEffectInstance by hand. The gamerule test is moving to game.runCommand as well, so running vanilla commands looks usable now, and this is how a player would set things up. After the first click I assert the player no longer has the effect. After the second click I tick the game 40 times and assert the effect is still there. That is what separates an endless effect from one given with a short duration, at least for durations under those ticks. I still need to look at the button's procedure to confirm it really removes the effect and re-adds it with no end.

Play.game() probably hands out a shared game, and the overlays test also resets state it touched. So at the end I remove the cryokinesis effect from the player. An effect with no end would otherwise leak into later tests. I will also update the header comment to say that turning a power off clears its effect and turning it on gives the effect back without end.